The carousel swipe tracker calls RecyclerView and LinearLayoutManager members through short, meaningless names (u_2, u, l, a2, c2, Z) instead of their real public API. Nobody can read it or check that it does what its comments say. Other start and home screen code has the same problem. The tracker should use the readable public RecyclerView API names, and its swipe and swipe-to-end tracking should behave exactly as it does today.

CarouselSwipeTracker extends RecyclerView.u_2 and, when attached, calls u() and then l(this) on the RecyclerView. In onScrollStateChanged it reads a2(), c2() and Z() from the layout manager. The class overrides onScrollStateChanged and registers itself as a listener, so u_2 is the scroll-listener base class. The other names then read as: clear the scroll listeners, add this one, first visible position, last visible position, and item count. I am replacing each with RecyclerView.OnScrollListener, clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount. I am not adding a wrapper or alias layer, because that would keep the unclear names alive when the public API already says what each call means.

Nothing about behaviour may shift. The swipe-to-end check stays as rightMost == itemCount - 1 and previousRightMostItem != rightMost, so it still fires once per arrival at the last item. The cast to LinearLayoutManager still throws when the layout manager is missing or of another type. StartNativeFragment and HomeFragment need the same kind of renaming: setHideWhenEmpty, setHeader, add, addObserver, create, and clearOnScrollListeners in onDestroyView. Other files probably still need a look. A test should drive the scroll state to idle while the last item is visible, twice without moving away, and expect one SwipeToEnd event and then a plain swipe.